The start command with -Dstart.play=true stops after saving the four game tabs. It never reaches the league landing, so there is no screenshot of its first-run invite screen or of the league landing itself. Driving it that far fails on two counts. Tutorial popups that open a moment after the previous one is dismissed are left on screen. A slide step in the tutorial needs a swipe, not a tap. Also, images fetched by URL do not load under the test JVM the way they do on Android. The command should get through to the league landing and save both new screens.

Right now `dismiss()` loops while `t.tutorialIsActive` is true, for at most 12 popups. It answers NO on steps 255 and 256 and taps `menu_x`/`menu_y` for steps 1 through 4. Everything else gets OK. The loop stops as soon as the flag drops, even if the next popup is about to appear. Step 3 is a slide, so the tap does nothing and the tutorial stalls. I'll make each iteration wait up to 1000 ms for the flag with the existing `waitFor`. That way, popups chained within a second of each other are all handled. I'll also drag 300 px leftward from the menu point for step 3, checked before the tap case for steps 1 to 4 catches it.

The league landing loads pictures through `URL.getContent`. On Android that returns the input stream, but on the JVM an image URL returns an image producer. That probably breaks decoding. I'll install a content handler factory in the host's start that always returns `c.getInputStream()`. `URLConnection.setContentHandlerFactory` throws an Error on a second call, and the host can be started more than once per JVM. So I'll catch and ignore that Error instead of tracking state myself.

In the Start runner, I'll pump after sign-up before saving the loading screen. After the tabs, it taps into the league, pumps, dismisses and saves `screen-invite.png`. Then it taps the back corner and saves `screen-league.png`. The test should pin down that both new screenshots show their screens with no tutorial popup over them, and that `dismiss` returns once no popup appears within a second.